Two problems with the rotation-vector source. Published game-rotation readings carry the sampling interval in their accuracy field instead of the accuracy the sensor reports, so consumers cannot judge how reliable a reading is. And once the shared source exists, asking for it with a different sampling interval is silently ignored, except in a rare thread race. Readings should carry the real sensor accuracy, and a new interval should take effect on the existing source.

The reading built in the processing path calls accuracy(sampleInterval), which is a unit mix-up. SensorManager gives each SensorEvent an accuracy. The listener already handles each event where it converts the vector with getQuaternionFromVector, so I can store sensorEvent.accuracy in a private field there and publish that field. Before the first event arrives the field is 0. If the listener and the publishing path run on different threads, the value may lag by one event, which is probably acceptable for a status field. A test should feed an event with a known accuracy and check that the published GameRotationVectorReading carries that value, not the interval.

For getInstance, the outer check today only looks for null. The existing comment admits the rate changes only if another thread created the instance between the two null checks, which is an accident of timing, not a design. I will widen the fast-path condition so that a differing instance.rate also enters the synchronized block. The branch there that applies the new rate to an existing instance still needs a look to confirm it does that. Since the fast path now reads fields of instance without the lock, I am making instance volatile so the double-checked pattern publishes a fully built object. A matching interval still returns without locking. Tests should cover the first creation, a repeated call with the same interval returning the same object, and a call with a new interval changing the rate.